When I download an HLS stream (an .m3u8 address), the download dialog suggests a file name taken straight from the URL, such as "play.m3u8". The saved file is really the stream's joined segments, so the suggested name should carry a transport stream ".ts" extension instead, and the file should open as video.

DialogDownUrl sets mDownName with URLUtil.guessFileName from the URL, disposition and mime type. For a playlist address that name keeps the playlist's extension. The download service now treats a split URL differently: it reads the playlist, fetches the segments and joins them into one file. That means the file on disk is media, not a playlist. The dialog has to agree with the service about which URLs count as streams. So I use the same DownSaveSplit.isSplitUrl check rather than a second extension test of my own, which could drift from the service's rule.

When the check matches, I keep the guessed base name through MainUtil.getNameNoExt and append ".ts". I do this right after guessing, so anything that later shows or edits mDownName starts from the corrected name. If the guesser returns something odd for a playlist, for example a ".bin" name built from the mime type, the base still gets kept and only the extension changes. The service test already saves a three-segment playlist to "play.ts" and expects downType 10. A dialog-level check would pin down that an .m3u8 URL yields a ".ts" name and that other URLs keep the guessed name unchanged.